The package details screen crashes when it opens a package that has no stored events. This happens, for example, after a background refresh stores an empty event list for a package while the list on screen still shows it. Tapping that package should open its details normally. The description and status should still appear, the last-event date should simply be blank, and the event list should be empty. The app should not fail.

In the header setup of DetalhesEncomendaActivity, the code sorts `eventos` with EventoDateComparator and then takes `eventos.get(0)` as the last event. It uses that event's `getEven_tx_data()` for two things: the date label, through DateFormatter.formatDate, and the elapsed-days label, through TrackingHelper.countDaysElapsed. When the stored history is empty, `get(0)` throws and the activity dies before drawing anything.

I could skip the whole header when the list is empty, but that would also hide the description, status and tracking code, which are still valid. Instead I will read only the date string, and use null when there are no events. That null then flows into both formatDate and countDaysElapsed. I still need to confirm that formatDate returns an empty string for null, since the test expects "" in tv_cabecalho_data. I also need to check that countDaysElapsed accepts a null end date, probably by falling back to the posting date or the current day. If either of them dereferences null, that helper has to change too. Sorting an empty list is harmless.

The test should change the tracking data so the package has an empty event array, run the background updater without reloading the list, and then open the details. It should assert that the description still reads "Livro", that the date text is empty, and that `eventos` has size zero.